The cache-reading code is typed against placeholder types, RequestCacheHeaders and CacheRecord, not against the real Apollo normalized-cache types. As a result, the memory cache and its fallback chain cannot plug into Apollo's cache API. The read path should accept Apollo's cache headers and return Apollo records, so the chain type-checks against the library it models.

CacheReadLambda reads either one key or a collection of keys. It first asks InMemoryRecordCache.readRecord. On a miss it falls back to cache.next?.loadRecord and writes any hit back into recordMap as a CacheEntry stamped with maxAgeMillis. That logic is fine. The trouble is that every signature on this path uses RequestCacheHeaders and CacheRecord, and those are not Apollo's types. Here the cause is only type mismatch, not behaviour. I'll switch the constructor parameters and the private read helper to com.apollographql.apollo.cache.normalized.api.CacheHeaders and Record and import both. The control flow stays as it is.

Adding adapters between the local and the Apollo types would only move the mismatch around, so I'm retyping the whole chain in one pass instead. That means NormalizedCacheBase's abstract load and store methods, InMemoryRecordCache's overrides, its readRecord helper and its casts, and CacheEntry.record all change too, or this file won't compile. The unchecked casts in InMemoryRecordCache now cast to Record, so they still need to agree with what invoke actually returns. A test should check that a miss in memory is served by next and then cached, and that a hit is served without touching next.